The two pay dialog flows in PayDialogs work out the amount to charge the same way: take the sale's amount unless the checkout built a pay line for the pay method, in which case use that line's amount. The first flow matches the chosen method's code. The second matches the fixed code -502. The lookup is copied into both, and the copies already compare codes differently. The lookup should live in one place so both flows always charge the same line amount, with no change in behaviour.

Today both methods start from RamStatic.currentSale.sellingData.amount. They query the sale's payments with SaleQuery.query(saleKey) and walk the list. Whenever a payment's pay method code matches, they overwrite the amount, so the last matching line wins. The first method checks that method.getCode() is not null and uses equals. The second checks that getPayMethodCode() is not null and compares intValue() to -502. The logic is the same, but the two forms can drift, and anyone fixing one has to remember the other.

I'll pull it into a private static helper that takes the sale key and an Integer code. It returns the sale amount by default, and the amount of the last payment whose code equals the given one. Both call sites then just pass method.getCode() or -502. Equality by Integer.equals(payment.getPayMethodCode()) matches the first form. It is also equivalent to the intValue check for -502, provided getPayMethodCode() returns an Integer. The first method already relies on that type, but it's worth confirming. Passing -502 autoboxes, and equals compares values, so the Integer cache range doesn't matter.

A null code or a null payment list skips the loop and falls back to the sale amount, same as before. A null payment code simply doesn't match. The callers keep their own null and non-positive amount checks and postPayResult(tag, 2). Tests should pin down four cases. With no payments, or no matching line, the result is the sale amount. With several matching lines, the last one is used. The -502 flow still picks its line. A null method code falls back to the sale amount.